The parameters of MediaStyleHelper.applyRemotePlaybackInfo have meaningless names (charSequence, i, pendingIntent, bool), so callers and maintainers can't tell what each argument means without looking up the framework call. Give them descriptive names; behavior must stay exactly the same.

Right now applyRemotePlaybackInfo takes a MediaStyle, a CharSequence, an int, a PendingIntent and a Boolean. When the Boolean is true it forwards the middle three to Notification.MediaStyle.setRemotePlaybackInfo, and in every case it returns the same mediaStyle. The names give no hint of order or purpose, which matters because the CharSequence, int and PendingIntent go straight into the framework call in that order. I'm renaming them to deviceName, iconResource, chooserIntent and enabled so they match what setRemotePlaybackInfo expects. I'm not changing types, order or logic. The @SuppressLint annotation stays, and so does the null-unsafe unboxing of the Boolean.

Parameter names aren't part of Java's binary or source signature, so callers don't need to change. Other files may be getting similar cleanups, but this method's contract stays the same. Any existing test that checks setRemotePlaybackInfo is called only when enabled is true, with the arguments passed through unchanged, should still pass as it is.